ObjFactory has two problems with its configuration. First, when no config file has been set, the factory loads a default file the first time a key is looked up. Calling reloadConfig after that overwrites the config's file name with null and fails, when it should reload the default file. Second, a thread reading the shared config while another thread is loading it can see a config object that is only partly set up, or miss the update entirely. Reload must work after a default load, and lookups under concurrency must only ever see a fully loaded config.

Today the instance and objFactyCfg fields are plain fields. In the lazy default-loading branch (where it prints "load default ObjFactory config file") and in the first-call branch of setting the config file, the code assigns objFactyCfg = new ObjFactoryCfg() first. Only after that does it call setCfgFielName and reloadConfig on the field. Any other thread that tests objFactyCfg == null, or reads through it, can therefore get a non-null reference to a config that has not loaded yet. Without volatile there is also no guarantee of visibility or ordering. So I will build each config in a local variable, load it fully, and publish it by assigning the field last. Both fields become volatile so that the publication and the lazily created singleton instance are seen safely. I am not adding locking around reloadConfig itself. Callers probably already synchronize the lazy branch, but that still needs a look.

The reload problem is separate. reloadConfig always calls objFactyCfg.setCfgFielName(getCfgFile()). When the config came from the default file in getKeyObjInfo, cfgFile is still null, so the reload loses the file name that actually worked. The fix is to overwrite the name only when getCfgFile() is non-null and otherwise keep the default path. The comment there must be updated to say this. The "start reload config" and "end reload config" messages still print cfgFile, which will show null in the default case. That is harmless, but it may be worth reconsidering.

Tests should cover three things. With no cfg file set, look up a key so the default file loads, then call reloadConfig, and expect it to succeed and re-read the default file. After setCfgFile, reload should use that path. A concurrent test should start many lookups at once and check that none of them fails on a config that is not ready.